The search/timeline container screen has no central source for what happens to it. It cannot learn that a rename dialog was confirmed with a new name, that a confirmation dialog was answered, or that the timeline was changed. Without these signals the screen cannot refresh or act after the user finishes a dialog. We want every part of the app to post these events to one shared place, so the container can react whichever screen showed the dialog.

Right now OnlineStorageComponent hands out shared singletons such as transferHelper and factories such as getResourceOpener. It holds nothing for dialog results or timeline changes. The new ConfirmationDialogFragment already reads confirmationDialogEventBus from the application component and posts ConfirmationDialogEvent under its tag. So the component has to expose that property, or the fragment won't compile. The posting side and the listening side only meet if both use the same instance. For that reason I keep confirmationDialogEventBus, resourceNameDialogEventBus and timelineAlteredEventBus as plain vals on the component, created once. I don't build them lazily inside each consumer.

ContainerEvents is different. It is a per-screen consumer, so getContainerEvents() builds a fresh one each time, the same way getResourceOpener does. It passes context, the two dialog buses, a new EventBusToRxJavaConverter and the timeline bus. The converter holds no state, since each subscription registers its own Subscriber, so creating one per call is fine. A subtle point: DialogEventBus sits on a PublishSubject, so a result posted while nobody is subscribed is lost. Consumers have to subscribe before the dialog can answer. Tests should pin down three things. First, a confirmation posted through the component's bus reaches a ContainerEvents built from the same component. Second, getEvents filters strictly by tag. Third, cancelling the converter's Flowable unregisters from EventBus. I still need to check whether other callers construct these buses on their own, which would break the sharing.